The week-schedule shift details dialog binding no longer matches its abstract base class or the APIs it calls. The implementation writes to fields and overrides a setter that the base class does not have. It calls setters on the included employee-info, content and header layouts, and a visibility adapter, under names that no longer exist. The result is a build that does not compile, so the dialog cannot show a shift. The binding should once again agree with its base class and with the current included-layout and adapter APIs. Bound state should stay readable back from the binding.

Today the impl's `setVariable` sends `BR.showJobTitleTimePortion` to `setExpanded`. `setShiftItem`, `setExpanded` and `setViewModel` store into `this.shiftItem`, `this.expanded` and `this.viewModel`. `executeBindings` copies those same fields into locals. The base class declares `setViewModel`, `setShiftItem` and `setLoading(boolean)`. Its state lives in `mViewModel`, `mShiftItem` and `mLoading`, and its accessors return those fields. There is no `setExpanded` in the base class to override, and no unprefixed fields. That mismatch alone is enough to break the build.

The fix is to line the impl up with the base class. The variable path calls `setLoading`. The three setters assign `mShiftItem`, `mLoading` and `mViewModel`, and `executeBindings` reads those fields into its locals. I could rename the base class back to `setExpanded` and unprefixed fields instead. That would go against how the other bindings are being brought in line: the day-schedule dialog and review details bindings move to the m-prefixed fields, and the review details and my-tasks bindings move to the shared setter names. So I keep the base class as the contract.

The dirty-flag bookkeeping stays as it is. `setShiftItem` still sets 0x200, `setLoading` sets 0x100 and `setViewModel` sets 0x400. The masks in `executeBindings`, 0xa00 for the shift item and 0xc40 for the loading visibility, are not touched. The flag arithmetic that the existing comment explains for `setShiftItem` therefore still holds. The local that receives `this.mLoading` is still called `expanded`. That name is misleading, but it does not change behaviour, so I leave it for now.

The second break is in the calls this binding makes on other generated code and adapters. The included layouts are now driven through `setShift` on `employeeInfoLayout` and `contentLayout`. The header takes the formatted full date through `setTitle`. The progress bar and scroll view visibility goes through `BindingAdapters.bindVisible`, the same adapter the tasks and HR-action bindings now use. I still need to confirm that those included-layout bindings really declare `setShift` and `setTitle` with compatible parameter types. I also need to check that `bindVisible` accepts a primitive boolean here.

One edge case is worth keeping in mind. The header still receives the boxed `viewModelLoading` through `setLoading`. The progress bar and scroll view use `viewModelLoadingUnboxed` and `viewModelNotLoading`. The header can therefore see null while the local views treat the same state as false. The existing comment already records this, and nothing in this work changes it.

A test should pin down a few things. Setting `BR.showJobTitleTimePortion` through `setVariable` should update `getLoading()`. Setting `BR.shiftItem` should be reflected by `getShiftItem()`, and setting `BR.viewModel` by `getViewModel()`. After a shift item is set and pending bindings run, both included layouts should have the item and the header should show the formatted full date. Changing the view model's loading LiveData should show the progress bar and hide the scroll view, and the reverse when loading ends. Beyond that, I should build the project and check that the other binding impls still left on old setter names compile against the same renamed APIs.